The screenshot-generating test in `Start` builds `MainActivity`, sets it up, and then runs its own loop to wait until the watch image has a drawable. `MainActivityTest` probably has to do the same launch-and-wait. Having two copies risks them drifting apart. The screenshot test should use the same launch logic as the main activity test.

Right now `Start` builds `MainActivity` with `setup()` and fetches `R.id.watch_image`. It then polls with a deadline of 30000 ms, sleeping 10 ms and idling the main looper via `shadowOf(Looper.getMainLooper())` until `imageView.getDrawable()` is non-null. Once the deadline passes, the loop just stops. The `getBitmap()` call on the cast result can then fail with a vague error. `MainActivityTest` probably needs this same launch-and-wait, so I want a single place that owns it.

I'll call a static `MainActivityTest.launch(app)` that takes the unstarted `ActivityController` and returns the `ImageView`. So here I only call `buildActivity` and leave `setup()` to the helper. I need to check that `launch` exists, is accessible from `Start`, calls setup, and still waits for the drawable. Once this code no longer idles the looper, the `Looper` import can go. The existing `write(... "app-screen.png")` and pause/stop/destroy teardown stay as they are. The check I care about is that the screenshot is still written from a non-null bitmap.